The function wizard generates the session-argument calls by counting the wrong collection. When the number of input arguments differs from the number of input objects, the generated code either drops inputs or breaks the generation step. It should produce exactly one argument-add call for each input object.

Right now the array of MethodInvocationStatement for the add-argument calls, and the loop that fills it, are both sized by inputArgs.length. The loop body, though, is written in terms of input objects. The comments say the key name is what the session matches on, and each value goes through the ObjectCast format around the input object's name, so it probably indexes inputObjects[i]. If the two arrays ever differ in length, we either go out of bounds or silently skip objects. I want to size both the array and the loop bound by inputObjects.length, so the count matches what the body actually iterates over. I'm not just adding a guard or taking the min of the two lengths, because that would hide the mismatch instead of generating one call per object.

I still need to check whether the loop body reads inputArgs[i] anywhere. If it does, that read could overrun once inputObjects is longer, and the body may need to change too. I also need to confirm that the code consuming addArgCalls doesn't assume the inputArgs length. The session declaration and its assignment from createSession stay as they are. A test should build a wizard context where the input-object and input-argument counts differ. It should assert that exactly one add-argument call is generated per input object, each keyed by the key name, and that generation completes without an index error.